When resetting a password by email, the screen can crash once the server replies, whether the request succeeds or fails. It happens if the progress dialog was never set up or has already gone, or if the account type is missing. The reply should be handled without crashing, and any stored account details should still update.

In the callback passed to LoginApi.findPwdByMail, both onSuccess and onError call dialog.dismiss() without checking anything. If dialog is null, for example because it was never created on this path or was cleared before the response came back, that call throws a NullPointerException. The screen then crashes instead of showing the error message or finishing the success flow. On the success branch, when result is "0" and a stored account exists, the code also calls accountNew.setAccountType(type) unconditionally. A null type would then overwrite the stored account type, or fail if that setter does not accept null.

I'm keeping the fix small: null-check dialog before dismissing it in both callbacks, and only set the account type when type is non-null, so any existing stored type is kept. The account and the blanked password are still written as before. I'm not restructuring how the dialog is created; where it might stay null still needs a look. A test should check that a null dialog doesn't crash in either callback, that the error toast still appears, and that a null type leaves the saved account type unchanged.